In the theme DAO implementation, the shared statement behind count() is named as if it clears data, while its query only counts rows in the Theme table. Anyone reading count() could think it deletes something. The field's name should say what the statement really does. Behaviour must stay exactly the same.

Right now ThemeDao_Impl holds a SharedSQLiteStatement called __preparedStmtOfClearStatement. Its createQuery returns "SELECT COUNT(*) FROM Theme", and its only use is in count(). There it is acquired, run through simpleQueryForLong inside a transaction, cast to int and released in the finally block. The name sounds like a delete or clear operation, which misleads anyone who reads count() or looks for where Theme rows get cleared. I'll rename the field to __preparedStmtOfCount so it matches the method it serves, following the __preparedStmtOf… pattern the class already uses.

It is purely a rename. The field declaration, the constructor assignment, and the acquire and release calls in count() all change together. The query text, the transaction handling and the int cast stay as they are. This fits the other identifier cleanups going in alongside it, such as StringListConverter's locals and ShareUtils' parameter. I should still search the project for any other use of the old name, and a later regeneration of this class might bring the old name back. A test only needs to check that count() still returns the number of Theme rows, including zero for an empty table.